The JSON parsing in the video data use case is hard to read. The Published flag is computed with a redundant ternary that returns true or false from something that is already a boolean. The resources block uses cryptic local names such as r_entry, resrcs and r. The other parsing use cases have the same kinds of habits. I want this code cleaned up so that it reads clearly and follows normal Java naming, with parsing behaviour left exactly as it is. That way later maintainers can follow the video, chapter and resource mapping without having to decode abbreviations.

In the video use case, each entry of the videos array is mapped onto a Video object. Published is set from optString("Published").equals("Published") wrapped in "? true : false". The equals call already yields the boolean, so the ternary adds nothing. The comment above it says a missing key gives "" and so false, and that remains true once the ternary is dropped. Further down, the Resources array is read with getJSONArray into r_entry. When it is non-empty, each element becomes a Resource named r, which is collected into resrcs and then passed to setResources. The abbreviations slow reading, and resrcs looks like a typo.

The fix is purely cosmetic. I drop the ternary, and I rename r_entry to resourceArray, resrcs to resources and r to resource. I considered pulling the resource mapping out into a helper, or caching resourceArray.getJSONObject(l) in a local. Either would change the structure more than a naming pass calls for, so I am holding off. The loop index l stays as it is. The getString calls for OriginalUrl, ParentId, ParentType, ResourceId, Title, Type and Url stay in the same order, so a missing field still throws at the same point. The getJSONArray("Resources") call is unchanged, so a missing array still throws too. An empty array still leaves resources unset.

The sibling use cases have the same patterns. The tab use case has the same ternary on Published and names like has_video_yn, has_today_tab, twTab and e2. The basic information use case iterates with keys1. The array-response base class names its request jsonObjReq and its cache parameter nameCache, and the object-response base class uses entry_temp. I am renaming all of these in the same pass so the style stays consistent. One thing needs care in the array base class. If I replace the literal retry count of 1 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, that is only a no-op if the constant equals 1 in the Volley version in use. I still need to confirm that. The comment there promises a single retry.

Tests should pin behaviour, not names. Published should be true only for the exact string "Published", and false for other casing, for other values and for a missing key. A video with an empty Resources array should have no resources set. A video with one resource should have all seven fields copied through.